The ChallengeDetailsSaver provider and its sibling factories are typed against the opaque wrappers vq0.a_2 and mo0.c_2. Because of this they don't plug into the standard Dagger/javax.inject graph. They should accept and expose the standard provider and factory types, so the injection code compiles against the normal API.

Today ChallengeDetailsSaverProvider takes a vq0.a_2<ChallengeRepository> and a vq0.a_2<SaveInformationUseCase> and implements mo0.c_2<ChallengeDetailsSaver>. Its static create does the same. What those two types are is unclear from their names. The class doc says both dependencies are resolved on every call, so each get builds a new saver. That behaviour should stay as it is. Only the types change. I'm swapping the wrapper parameters for javax.inject.Provider and the supertype for dagger.internal.Factory. The get and create bodies stay untouched, because Provider still exposes get() the same way.

This is a sweeping rename, not a one-off. The same substitution has to land in ChallengeBannerProvider, ShareBuilderProvider, MelsaTraServiceProvider, the use-case providers, ChallengesMapperFactory and the other factories. If I leave any file on the old types, it probably won't line up with callers that now pass Provider instances. The callers of create also need a look. A check worth running is that the component still compiles, and that two get calls on ChallengeDetailsSaverProvider still return distinct savers.